Team-wide commander effects are meant to reach only nearby teammates. Today a teammate in a different dimension can still get the Toxik adrenaline or Vlinder healing dust buff if their coordinates happen to fall within the range. Only teammates who are genuinely close, in the same world, should be affected.

In CommanderStateManager, when an attacker has the Toxik or Vlinder dust aura branch upgrade, the code loops over DealtTeamManager.onlineTeammates(attacker). It applies TOXIK_ADRENALINE or VLINDER_HEALING_DUST to anyone whose distanceToSqr(attacker) is at most 1600.0, which is 40 blocks. distanceToSqr only compares raw positions and ignores the level. So a teammate standing in the Nether at matching coordinates counts as "within 40 blocks" of an attacker in the Overworld.

The fix is to check teammate.level() == attacker.level() before the distance test, in both loops. Comparing level references is cheap and says exactly what "nearby" should mean. The same flaw is in CommanderSupportManager's ADS shield and quick revive checks and in the medical drone teleport, so those need the same guard. In deployMedicalDrone the owner must still be carried whatever the result, so the level check belongs inside the condition that the player != owner exemption overrides. A test should put a teammate in another dimension at identical coordinates and confirm that no effect is applied. It should also keep a same-level teammate at 40 blocks in range.